The parameter of `MVALocalizedError.getLocalizedError` that holds the message arguments is named `argue`, while the method comment calls it `arg[]`. The name says nothing about what the parameter holds, and it does not match its own documentation. It should get a clear, conventional name that the comment uses as well. Behaviour must not change, because callers depend on how the arguments are used.

`getLocalizedError(String Key, Object[] argue)` returns `Key` unformatted when the array is null or empty. It replaces null elements with "" inside the caller's own array, then looks up `argue[0].toString()` in the resource bundle. If that lookup throws `MissingResourceException`, it falls back to `Key` as the pattern, and it always formats with the whole array. The awkward name appears in the signature, the loop, the bundle lookup, the final `MessageFormat.format` call, an inline comment, and the doc comment that says `arg[]`. I'm renaming it to `args` everywhere and pointing the doc comment and the inline note about `args[0]` at the new name. I'm leaving the "vairable" typo and the capitalised `Key` as they are. Fixing them is a separate cleanup.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change. Related changes elsewhere, such as `localeName` to `logicalName` in the workspace pool code, follow the same idea of names that match meaning. I have to keep every behaviour exactly as it is: the early return, the in-place null replacement, the key coming from the first argument, and the fallback. A test should check that output is identical before and after the rename. That covers a missing bundle key falling back to `Key`, a null element being rewritten to "" in the caller's array, and an empty or null array returning `Key` untouched.